The station-metadata callback in the radio screen still targets the old lookup interface, `TrackInfoLookup.PlaylistCallback` and its `onResult` method. Now-playing info for a stream has to keep reaching the activity, so the callback must be brought in line with the renamed info-task interface.

`Radio231738Closure15` implements `TrackInfoLookup.PlaylistCallback`. It holds the activity and the `AudioItem`, and in `onResult(TrackInfo2)` it forwards to `Radio231738.access$3100(radio, item, trackInfo)`, which ends up in the activity's track-info display. The surrounding code is moving to new names in the same pass: `TrackInfo2.empty()`, `getSongTitle()`, `online`, `setPlaylist`, and `serviceRef`. The lookup side now lives as `ShoutcastInfoTask.PlaylistCallback`, whose method is `onTrackInfo`. The closure has to implement that interface, or it no longer compiles and never receives results.

The fix is only a rename: switch the implemented interface and the overridden method name, and keep the constructor, the fields and the `access$3100` forwarding as they are. Adding an adapter around the old interface would only hide the mismatch. I still need to confirm that `ShoutcastInfoTask.PlaylistCallback` declares `onTrackInfo(TrackInfo2)` with exactly this signature, so that the `@Override` holds. A test should check that a result delivered through the task reaches the activity with the same item and info object.